Several Kotlin sources in the course player and education screens carry casts that do nothing, since the value already has the target type, plus the imports those casts need. This is compiler-warning noise. The casts and their now-unused imports should go, with behaviour unchanged.

In CoursePlayerActivity, the progress-bar block calls removeAllViews() and then inflates one ItemCourseProgressViewBinding per material into `this` with `this as ViewGroup`. Inside that scope the receiver is probably already a ViewGroup, likely the LinearLayout whose import stays. That makes the cast redundant, and the ViewGroup import exists only to serve it. The fragments have the same pattern. There, `baseActivity as Activity` is passed to getDownloadSource, and `baseActivity as ViewModelStoreOwner` is passed to ViewModelProvider, even though baseActivity is presumably already typed as an activity that satisfies both.

I drop the casts rather than suppress the warnings, and I remove the Activity, ViewGroup and ViewModelStoreOwner imports that become unused. Nothing here changes which overload is chosen or what object gets passed, so behaviour stays identical. I only need to confirm each receiver's static type so every file still compiles. The build succeeding with fewer warnings is the real check. No new test is needed beyond the existing ones.